The camera-permission dialog still depends on the app's own permissions wrapper, while the permission screens around it now use Accompanist's multiple-permission state. Callers therefore have to adapt one type into the other just to show this dialog. The dialog should accept Accompanist's state directly and keep its current behaviour, so every permission flow in the app shares a single model.

Today CameraPermissionsNotGrantedDialog takes app.permissions.PermissionsState and calls isGranted(), shouldShowDialog() and requestPermissions() on it. If permissions are granted, it calls onDismiss during composition. If the dialog should show, it renders an AlertDialog whose OK button requests the permissions and then dismisses. Otherwise, a LaunchedEffect keyed on the state requests the permissions once and dismisses. I want to keep that whole flow and only change the type it reads. isGranted() maps to allPermissionsGranted, shouldShowDialog() to shouldShowRationale, and requestPermissions() to launchMultiplePermissionRequest(). I still need to confirm that shouldShowDialog really meant "show rationale" and not something broader.

I import MultiplePermissionsState under the alias PermissionsState, which leaves the signature and body readable with little churn. The Accompanist API is experimental, so the function needs @OptIn(ExperimentalPermissionsApi::class). The LaunchedEffect keying only avoids repeat requests if callers pass a remembered state object, which rememberMultiplePermissionsState probably provides. Every call site has to switch to Accompanist state, and after that the old wrapper may have no users left, which I should check.

A test should use a fake MultiplePermissionsState to pin down three cases. When everything is granted, onDismiss fires. When shouldShowRationale is true, the dialog appears, OK launches the request and dismisses, and Cancel only dismisses. Otherwise the request launches exactly once for a given state object.